The training program screen lists a training's lectures as one flat run with no day headings, so on a multi-day training you cannot tell which lectures fall on which day. The lectures should appear grouped under their days, each still with its favorite check box.

Right now TrainingProgramListFragment builds its TimedRowAdapter with R.layout.schedule_row_separator but passes false for the boolean flag, and its row source is a plain new InfoDataset(). The separator layout is already wired in, so the missing day headings probably come from that flag being off and from the dataset not supplying whatever the adapter needs to split rows by day. I'd rather reuse this adapter than write a separate grouping adapter, since schedule lists probably already rely on the same separator mechanism. So I turn the flag on and build the dataset with the two-argument constructor, InfoDataset(null, 4). I still need to confirm what the 4 selects and that passing null for the first argument is valid there.

The favorite check boxes have to keep working once separator rows sit between lectures. Edge cases are a single-day training, which should get one heading, and an empty program. A test should load a training that spans two days and check for one separator per day, with the lectures under the right one.